The nested food class in each of the mcreator apple item files is named BlockCustomFood, yet it extends ItemFood and is registered as an item. The name misleads readers into thinking it is a block. Rename it consistently everywhere so the naming matches what it is.

In this file the nested static class BlockCustomFood extends ItemFood and passes its three constructor arguments unchanged to ItemFood. The static initializer constructs it with 5 - 1, 0.3f and false. It then casts the Item-typed field back to the nested class to chain func_77655_b and func_111206_d, sets the stack size to 64 and registers the item under id 595 as "CelestiumApple". Nothing about it is a block, so the "Block" prefix is simply wrong and confusing, especially next to real block classes in the project. I'll rename it to ItemCustomFood. That touches the class declaration, its constructor, the instantiation and the cast.

Behaviour must not change: the arguments, names, stack size and id 595 all stay as they are. The field is still called block. Renaming it would ripple to every external reference, so I keep this change narrow. The same nested class exists in the tecnonite, padparadscha, aquamarine, rubylite, olivite, tornadosite, darkanite and frozenite apple files, and I rename it the same way in each. I still need to search for any outside reference to the old qualified names. A test should confirm everything compiles and that each apple registers with its unchanged id and name.